Services each get their registry name from a different helper: AdRequest4, SdkNameUtil, NameUtil, ConsoleListener, and others. AppConfigManager is imported from many different packages. LoginHandler should name itself the same way as every other service and use the one shared AppConfigManager, so service names and config stay consistent.

LoginHandler.getName() currently returns AdRequest4.nameOf(this), and the class imports AppConfigManager from app.home.config. Other services name themselves through unrelated helpers such as SdkNameUtil, NameUtil, ConsoleListener and ApiNameUtil. Whether those all produce the same kind of name, which lookups by name would depend on, still needs a look. Config access is likewise split across several AppConfigManager packages. I am moving everything to one shared helper in the service package, whose nameOf returns the object's class name, and to the single app.config.AppConfigManager.

For LoginHandler, that means swapping the AdRequest4 import for the shared helper and repointing the AppConfigManager import. Nothing else in the class changes. Keeping a per-class helper would reproduce the inconsistency I am removing. I still need to check whether AdRequest4 has any other callers before retiring it. A test should assert that getName() equals LoginHandler's fully qualified class name.